The rows fragment starts loading its content in the background, but nothing stops that load when the fragment's view goes away. If the user leaves the screen before loading finishes, the completion or error callback still runs against a fragment whose view is gone. It can also hold the fragment in memory. The load should stop when the view is torn down.

Right now BaseRowsFragment builds a Completable from getContentObservable().ignoreElements(), subscribes on io and observes on the main thread. It then calls subscribe with an app.stats.DispatchRunnable for completion and a logging lambda for errors. The returned subscription handle is dropped, so the work can't be cancelled. The main-thread callbacks keep running after the view is destroyed, and the subscription keeps a reference to the fragment until the source finishes.

I'll keep the handle in a field and dispose it in onDestroyView, the counterpart to where the view-bound content is set up. I null the field afterwards and call super.onDestroyView() last. The null check covers a view destroyed before any load began. A CompositeDisposable would be overkill for a single subscription. A test should destroy the view while the content observable is still pending. It should then check that neither the completion runnable nor the error logger fires, and that the upstream sees the disposal.